The Radio28691 screens no longer build against the current playback and media library API. That library has renamed its stream-metadata callback interface and its method. The listener-count getter paired with current listeners has also been renamed, and so has the audio item's per-item text accessor. Until the app code follows these names, the track-info dialog cannot show Shoutcast details or the item's text. The activity and playlist manager have the same breakage. Behaviour should stay as it is: same dialog flow, same listener lines, same fields filled.

Today Radio28691StreamInfoListener implements StreamInfoCallback and overrides onStreamInfo(StreamMetadata). In that method it removes dialog 3 and resets the track-info state. It then builds the Shoutcast block and clears the artist, album and year fields. It then sets radio.trackInfoDetail from item.getDetail(), before refreshing the view and showing dialog 2. The callback interface is now StreamMetadataListener with onMetadata. The second argument of the current-listeners string comes from getUniqueListeners, not getTotalListeners. AudioItem exposes getDescription rather than getDetail. Because the method carries @Override, the old names fail to compile.

I'll rename the interface and method in place and keep the body exactly as is. That keeps the removeDialog(3) ordering, the status test where any non-zero value reads as online, and the bitrate line with no trailing separator. I'll also rename the activity field to trackInfoDescription to match the item getter. It is set the same way in Radio28691FallbackTask and Radio28691TrackInfoListener, so those change too, along with Radio28691's own renames. An adapter that kept the old names would only hide the mismatch.

One thing needs care. Unique listeners may not mean the same thing as total listeners. The metadata_current_listeners string should probably be checked to make sure its wording still fits. A test should feed sample metadata to onMetadata and check three things. Dialog 3 is removed. The Shoutcast text shows current and unique listener counts along with the online/offline status. trackInfoDescription equals the item's description. Other readers of the old trackInfoDetail field, such as updateTrackInfoView, still need a look.